The PST reader's helper names make the parsing code hard to follow. The two-byte and four-byte value wrappers have names that say neither their width clearly nor their byte order. The slot and column records use meaningless names like first, second and third slot. The named-property entry's accessors don't match the names used elsewhere for the same data. I want these helpers and their accessors renamed, consistently across the package, to say what the data is, with no change to parsing behaviour. Readers of the code should be able to see what each field holds.

In the named property map, each 8-byte named entry is split into an offset, a type and an index. The offset goes into a DwordValue and the other two go into WordValue wrappers. The low bit of type decides numeric versus string naming. A type of 0x0005 gets the fixed global GUID, and larger types pull a 16-byte GUID from the GUID stream at the index. The entry is filled through setGuid, setPropertyId, setKind and setName. The two lookup methods read it back through getPropertyId, getName and getGuid. None of that logic is wrong. The names just say little: WordValue hides that it is probably a little-endian 16-bit reader, and "property id" is stored even when the entry is really a string name with an offset into the string stream.

I plan a straight rename across the package. The 16-bit wrapper becomes LittleEndianShort and the 32-bit one DoubleWord. The entry's accessors become setNumber/getNumber, setText/getText and setBytes/getBytes. The slot and block-header records get names for what their fields hold: property type, property id, offset, node id, row size and columns. Another option is to keep the old names and add forwarding aliases. These classes are package-private, though, so every caller can be updated in one step, and aliases would leave two vocabularies in place.

The rename has to be purely mechanical, and the edge cases stay exactly as they are. The expression (short)type.shortValue() still feeds the shift test. Type 0x0005 and types above it still choose the GUID source the same way. The string-name path still reads a four-byte length from stringBuffer at offset32 and decodes UTF-16 from offset32 + 4. The name-and-GUID lookup still compares length and then each byte, returning -1 on the first mismatch. I won't touch any of those control paths. Wrapper construction from byte arrays and from an int must keep the same constructors, so intValue, shortValue and longValue return what they did before.

Every file that builds these wrappers or calls the old entry and slot accessors must change with this one. That includes PstSlots, ValueArray, BlockHeader and PropertyTable, where related types such as the range and header-record accessors are renamed too. Anything else that uses NamedPropertyEntry probably needs a look, so that no caller still uses getGuid or getName. The compiler will catch most misses, but any comments that mention the old names need updating by hand.

For tests, I want to pin down that parsing gives the same results. A name-to-id map with one numeric entry, one string entry and one entry of type 0x0005 should return the same keys from both lookup methods as before. The string entry should decode to the same text, and the 0x0005 entry should carry the global GUID bytes. A small check should also confirm that the two wrappers give the expected values from known byte arrays.